On the study details screen, the tab fragments sometimes never show the lesson details. This happens when the pager creates them after the details reply has come in. The video player also shows no cover image before playback, even though the image is loaded. Both should always appear, and leaving the screen should not leave stale details behind.

Right now getStudyDetails stores the bean and posts a plain StudyDetailsEvent on EventBus. A normal post only reaches subscribers that are registered at that moment. If the ViewPager instantiates a tab fragment later, because the network answered first or because the tab is off-screen, that fragment misses the event and stays empty. Posting the event as sticky makes the bus replay the last value to late registrants. I prefer that to having each fragment pull the data from the activity through a getter, because the fragments already subscribe to the event. Because sticky events outlive the screen, I also need to remove the StudyDetailsEvent sticky in onDestroy next to the unregister call. Otherwise a later StudyDetailsActivity would briefly show the previous lesson. The fragments' @Subscribe methods probably need sticky = true, and I still need to check that in the fragment files.

Separately, an ImageView is built and loaded with Glide from getL_img but never handed to detailPlayer. I'll pass it with setThumbImageView. Tests should confirm that a tab created after the reply still receives the details, and that reopening the screen doesn't deliver the old event.